In the trip update sync callback, the variable holding updates that the server no longer sends is called `dupes`. It actually holds entries that occur only once, the opposite of duplicates. The name misleads anyone reading or changing the deletion logic and should say what the list really contains.

The callback joins the locally stored photos from `findAllPhotos(tripId)` with the freshly received `tripupdates`. It groups the combined list by id and keeps only the groups of size one. Those single entries are the local rows the server no longer returns, and each one with a non-null id is deleted through `deletePhoto`. The variable that holds them is named `dupes`, which contradicts the comment just above it and the `size == 1` filter. Someone skimming the code could easily think duplicates are being removed and "fix" the filter the wrong way.

I'm only renaming it to `removedUpdates`. The grouping, the filter, the deletion loop and the `callback(true)` call stay exactly as they are. The name is local, so nothing else needs to change, and I'm not adding or changing any tests. Related renames of unclear locals in other classes go along with this for consistency.